Some callers expect the string-formatting and dp-to-pixel helpers under one name, ResourceUtils, called as static methods from Java as well as Kotlin. Today they exist only as top-level functions, one a Context extension, so those callers cannot reach them.

Right now the file holds a Context.getFormattedString extension and a top-level dpToPx(dp, context). dpToPx returns density × dp as an unrounded Float. From Java, both are reachable only through a file-facade class, with the Context passed as a plain argument. I'll add a ResourceUtils object whose @JvmStatic members delegate to the existing functions. That gives the expected name without moving or duplicating any logic, and Kotlin callers of the top-level functions keep working. Inside the object, an unqualified dpToPx call would resolve to the member itself and recurse forever. So I call the package-qualified app.resources.dpToPx, which only works if this file really sits in that package, and I need to confirm that.

The varargs have to be spread with *formatArgs. Otherwise the array is passed as a single format argument and placeholders fill wrongly. The wrapper takes the Context as its first parameter instead of as a receiver. The callers that use the new name probably need a look to make sure their argument order matches. A test should check two things. First, that the wrapper fills several placeholders exactly as the extension does. Second, that ResourceUtils.dpToPx gives the same unrounded Float as the top-level function, for example 27.5 at density 2.75 for 10 dp.